The food-jobs test suite stops short in a few places that users rely on. The summary test proves the target editor opens, but nothing checks that the editor's link back to the macro settings leads through the summary settings and that turning off the calorie summary is saved on the server. Gold accounts are expected to see the nutrient balance meters on the summary, and that is untested. Starring a food as a favourite should make it appear on the Favourites tab of a fresh search, and that is untested too. Add coverage for these three flows so regressions surface early.

The existing summary test in FoodJobsTest logs in, opens a serving, reaches SummaryActivity and taps a target row. It then confirms that EditTargetActivity was started with a Target whose nutrient id is 208, and it stops there. The way back from the target editor is never exercised. The editor can return result code 2, which is meant to open the macro settings. I want to hand that result to the summary with receiveResult and then idle the main looper. After that, the calorie-summary switch swCalorieSummary should be on screen, which tells me the summary settings opened.

Pressing back should then move on to the diet's settings while the switch stays visible. I can flip the rey material Switch off, press tv_save_button, and wait until the switch is gone. Finally I assert that the demo server's prefs hold "false" under "cb.visible". Checking the server's stored pref, and not only the UI, is the part that proves the setting was actually saved. I'll extend the current test rather than add a new one, because the activity chain is already set up there.

For the balance meters, gold is a server preference. Setting demo.prefs "gold" to "true" before logging in is the simplest route. I have to reset it in a finally block, since demo state probably carries over between tests and a leftover gold flag would change other results. The summary is opened the same way the other test does it. The test waits for the servings activity to start an activity for result, then builds SummaryActivity from that intent. The assertion is that ll_nutrient_balance is VISIBLE. It should pin visibility only, not what the meters contain.

For favourites, I star food 1003 on the add-serving screen and wait until demo.favourites contains that key. Waiting on the server state avoids racing the async job. Next I build a new ServingsActivity in search mode, with today's Day and order 0, and click favoriteTab. The results list fills in asynchronously, so I wait until the adapter is non-null and its count is exactly 1. Then I check that the single item is a SearchHit named "Orange, raw". Checking the exact count catches duplicates or leftover favourites as well as missing ones. This needs a SearchHit import. I'm assuming View, ListView, Day and RuntimeEnvironment are already imported in the file; that still needs a look.